Across the article screens, view lookups still wrap findViewById in explicit casts such as (TextView) and (FrameLayout). On current Android this is redundant noise, and lint flags it in almost every activity. The lookups should be cleaned up so each one reads as a plain typed assignment. Behaviour must stay exactly the same: the article text still gets set, and the native ad container is still found the same way. The code will then be shorter and consistent from screen to screen.

In this activity, the affich TextView is declared on one line and assigned two lines later, after a comment, through a (TextView) cast. The native ad container in createNativeAd is fetched with a (FrameLayout) cast. Because findViewById is generic, the target type is inferred from the assignment, so both casts add nothing. I will drop them and merge the declaration and assignment of affich into one line. The existing comment stays: affich still has to exist in R.layout.text, or setText fails on null. Removing the cast does not change that null case. The type check does not go away either; it moves to an implicit cast at the assignment, so a view of the wrong type still throws. In point22 the comment about "this cast throws" only needs its wording adjusted, not its meaning.

The same mechanical cleanup applies to the sibling activities (point12, point18, point20 through point25, point31 and others). I will keep each file's local variable names as they are, keep comments unchanged except for the point22 wording, and keep edits to the lookup lines and that comment only. I considered a shared helper for view lookups, but that would be more structure than this needs. The main thing to check is that the project's compile SDK makes findViewById generic; if it does not, the build fails. No behaviour test is really needed. A build plus opening a screen to confirm the text and native ad still appear covers it.